CapitalMergeTable still reads its column headers and field names from TradeLogin's old 12093 array names. TradeLogin's login-reply tables have been renamed to the keysNNNNN/valuesNNNNN style, so this screen must use the new names to keep building and to keep showing the same columns.

Right now CapitalMergeTable fills headers from TradeLogin.field12093Values and fieldNames from TradeLogin.field12093Keys. It depends on the two arrays lining up index by index, because row cells are read by fieldNames[j] and shown under headers[j]. TradeLogin now exposes them as values12093 and keys12093, so the old references probably no longer compile. The other screens that use these tables, CapitalTransfer for 12093 and TransferQuiry for 11125, are moving to the new names too. I only point the two fields at the renamed arrays and fix the class comment to match. I add no alias on TradeLogin, because keeping both names would leave two ways to reach the same table.

The pairing has to stay exact, with headers taken from the values array and fieldNames from the keys array. If I swap them, the screen would show field codes as column titles and read cells by display text. Nothing else in the class should need to change. What a test or check should pin down is that the table still builds with the same column count and order as before.